The click listener is cluttered with redundant casts. It wraps binding fields in explicit casts: the history screen's delete button as ImageView, its recycler as RecyclerView, and the notice fragment's web view as the Tencent WebView. These fields probably already have those static types, so the casts add noise and force imports that serve no other purpose. The wanted outcome is a cleaner file with the same behaviour. Delete mode, scrolling to a history item, and loading a notice URL into the web view with the same settings and cookie must all work exactly as before.

In this click handler, the history branch calls setFocusable(false) on the delete button after casting it to ImageView. It also casts binding.recycler to RecyclerView before asking its layout manager for the view at position n. The notice branch shows the web view and sets its client, settings, initial scale and URL, and it casts fragment.views.webView to the Tencent WebView every single time. None of these casts changes which method is called. They exist only because someone didn't trust the declared type of the field, and they are why the ImageView, RecyclerView and Tencent WebView imports are here at all.

I plan to drop the casts and reach each member through the field directly, then delete the three imports that nothing else uses. Before I do, I need to check the declared types. HistoryActivity's binding.delete has to be at least a View, since setFocusable lives on View. binding.recycler has to be a RecyclerView, or a subclass, to expose getLayoutManager. fragment.views.webView has to be the Tencent WebView, so that getSettings returns com.tencent.smtt.sdk.WebSettings, which is the type the local variable uses, and so that setWebViewClient accepts NoticeWebViewClient. If any of these fields is declared more loosely, for example as a plain View, the cast is doing real work, and I should keep it for that field instead of widening its declaration. I also have to confirm that no other part of this file still refers to ImageView, RecyclerView or WebView by simple name. Otherwise removing an import breaks the build.

Behaviour should stay exactly the same. The URL is still the text before the first pipe, and the split still uses an escaped regex. The user agent string, zoom support, scale of 130, no-cache mode and the cookie set before loadUrl are all unchanged. The early return still leaves showingWeb untouched. In delete mode the button still loses focus before the item is removed. A null layout manager or a null result from findViewByPosition behaves the same with or without the cast, so I'm not adding any new null handling here.

Compiling is the main check. For tests, a history click in delete mode should still make the delete button non-focusable. A notice whose content is "url|note" should make the web view visible and load only the part before the pipe. The cookie should still be set before loading, with the same settings applied as before.